The confirmation click handlers for like and follow requests decide when to show a Facebook interstitial by reading the ad config value through the old accessor name, `getAdFrequency()`. That name now needs to be `getInterstitialInterval()`, which says what the value means: every Nth confirmation. The ad cadence itself should not change.

Right now `ConfirmYesClickListener.onClick` dismisses `Confirm_Like_page.dialog`. It then compares the shared `AdManager.adRequestCount` against `AppConfig.getAdFrequency()`. On a match it resets the counter to 0 and calls `loadFacebookInterstitialFor(activity)`, and the ad listener submits the request afterwards. Otherwise the request goes out at once. "Frequency" is a misleading name: the value works as an interval, since the ad fires when the counter equals it. So the accessor is being renamed to `getInterstitialInterval()`.

I am only switching the call and the class Javadoc to the new name. The equality check, the reset and both branches stay exactly as they are, so behaviour is identical. `YesClickListener` in the followers flow needs the same edit. The tab screens share this counter, so their call sites probably need updating too, along with `AppConfig` itself. A test should confirm that the interstitial fires only when the count equals the interval, and that the counter resets afterwards.